The form screen no longer builds against the current shared libraries and layouts. The click-throttling helper and the toast helper have moved to new packages. The common toolbar now names its back button and title differently. The form widgets expose their type and their default-data text through a changed API. The screen needs to compile again and behave as it did before. That means the back button, the submit button that ignores a second tap within 1000 ms, the title taken from the form name, default-data widgets filled from linked data, and picture widgets honouring the photo-only and watermark flags.

Today the activity imports `throttleClicks` as a view extension from `app.core.lib.view.click` and `showToast` from `app.core.lib.util`. It wires the back action through `bind.toolbar.backButton` and writes the form name into `bind.toolbar.titleText`. It reads `widgetType` as a property on the input views. On `FormDefaultDataView` it calls `setTv`, `setEdtValue` and `getTv`. All of these now point at names that the rest of the project is moving away from. `NewBlockClientActivity` and `FormEditActivity` are switching their toolbars to `leftIv` and `tvTitle`, and they import `ClickThrottle` from `app.util.click` and toast helpers from `app.util`. This screen has to follow the same renames or it will not compile.

For the submit button I'll call `ClickThrottle.throttleClicks(bind.submitText, 1000L)`. That is the form the helper takes in its new package, with the view passed in rather than an extension on the view. The 1000 ms window stays as it is, because that is what stops a fast double tap from sending the form twice. I considered writing a small local extension that keeps the old call style. It would only hide the shared helper and drift from the other activities, so I won't. The toast import just moves to `app.util.showToast`, and its call sites should not need to change, though I still need to check them.

On the widgets, the input views now expose the type through `getWidgetType()`, which I'll call explicitly at all five places: the type 15 default-data check, the three type 13 picture checks, and the `CRM_TRANSFER_OPERATING` lookup. `FormDefaultDataView` probably exposes `tv` and `edtValue` as Kotlin properties now. So I'll assign `inputView.tv = c.name` and `inputView.edtValue = c.value`, and read `operatingUid` from `.tv`. The comparisons keep the same literals, 15 and 13, so the branching logic does not change. Only the way the value is fetched does.

Edge cases are mostly about nothing changing by accident. The title is still set only when `it.name` is not empty. The photo-only and watermark flags are still applied only when the view reports type 13. The loop over `inputViews` still breaks on the first match for the operating uid. I also need to look at the layout that the toolbar binding is generated from, to confirm that `leftIv` and `tvTitle` are the real IDs there. The other form screens and the widget classes are being updated in the same pass, so I should check that `getWidgetType()`, `tv` and `edtValue` exist on those classes.

A test should pin down the observable behaviour. Two taps on submit within 1000 ms should produce one submission. Tapping the back button should run `onBackClick`. A non-empty form name should appear in the toolbar title. Linked data should fill a type 15 widget's label and value. A type 13 widget should get photo-only and watermark set from `only_allow_photo` and `add_watermark`. `operatingUid` should come from the `CRM_TRANSFER_OPERATING` default-data view.